The add-consultation screen is out of step with the pregnant-woman view model. It calls an oddly named attachment-type loader and treats the returned ids of files to delete as nullable. It should use the view model's regular attachment-type call and plain integer ids, so that the prenatal-card screens build and behave consistently.

Right now `getTipoAnexo()` in the fragment calls `viewModelEstadoGestante.getTipoAnexo_2()`. The underscore variant is unclear, and it probably no longer matches what the view model offers. I point it at the plain `getTipoAnexo()`. `listIdExcluir` is declared as `ArrayList<Int?>`, and the result handler casts the `"br.com.lannevio.sendarquivo.retornoparamids"` extra to `ArrayList<Int?>?`. The picker probably never puts null ids in that list, so the nullable element type only forces null handling downstream. It probably also clashes with whatever the view model expects for deletions. I make both the field and the cast `ArrayList<Int>`. The cast is unchecked, so runtime behaviour is unchanged, and a stray null would surface later rather than at the cast.

The view model is being reshaped beyond this file. `CartaoPreNatalFrag` switches to the `loading` and `estadoGestante` properties, and `historicos` now reads as nullable there. Its `!!` uses sit behind the `isNullOrEmpty` check. A Robolectric test should drive this fragment's result path with returned files and ids, and check that attachment types still load.